The race list bottom sheet, like the other event fragments, reaches its nav controller through an unclear helper, `y1_2.y(this)`, imported from a Google measurement package, and observes LiveData through an older `ObserverAdapter`. These names hide intent and tie the screens to unrelated libraries. Each fragment should use readable, purpose-named helpers that match across screens.

Right now `RaceListBottomSheetFragment` gets `navController` from `y1_2.y(this)`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of an analytics library and has nothing to do with navigation. The fragment also wraps `RaceListCallbacks(this, 2)` in `common.ObserverAdapter` with the tag 4 before observing `viewModel.races` with `viewLifecycleOwner`. Both names hide what they do. The sibling fragments (ScanQr, RouteMap, RaceReplayFullScreen) get their nav controller the same way, so I'm moving them all together onto `navigation.lazyNavController` and `app.dispatch.FunctionObserverAdapter`.

Behaviour must not change here. The controller still resolves lazily from the fragment. The observer keeps the same callback object and the same integer discriminator. The observation stays tied to the view lifecycle, so updates still stop when the sheet's view is destroyed. I also need to make sure `FunctionObserverAdapter` dispatches on that integer exactly the way `ObserverAdapter` did, or else the race list callback would route to the wrong handler. A test should open the sheet, push a races update, and check that the adapter receives it. It should also check that navigation from the sheet still resolves the controller. Any other users of `y1_2` and `ObserverAdapter` still need a look before the old helpers can go.